The friend-help dialog no longer matches its layout. The layout now has an invite button and a finish button in place of the old "I will" and "no" buttons, but the view binding still looks up the old ids. Opening the dialog can therefore fail on a required-view lookup, or the new buttons do nothing when tapped. The binding should attach the cancel, invite and finish buttons to the dialog's existing click handler, keep the debounced click behaviour, and release everything cleanly on unbind. Users need to be able to invite friends and close the dialog again.

Right now `FriendHelpDialog_ViewBinding` calls `Utils.findRequiredView` for `iv_cancel`, `tv_i_will` and `tv_no`. Each view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The cached views live in fields named after raw numeric ids, such as `view2131298044`. Those names say nothing about which button they hold, and they stop matching once resource ids shift. The layout now uses `tv_friend_help_invite` and `tv_friend_help_invite_finish`, so the two lookups point at ids the dialog no longer has. `findRequiredView` will probably throw when the dialog binds.

I'll swap the two lookups for the new ids and rename the cached fields after the resource names (`viewiv_cancel`, `viewtv_friend_help_invite`, `viewtv_friend_help_invite_finish`). I'm doing this instead of keeping the numeric style, which would just go stale again. The `SportInviteDialog` binding gets the same treatment for its `tv_start_rooling` button. The new points and sport bindings already use name-based fields, so the two dialogs will match them. All three views still route to the one `onViewClicked` with the clicked view, and I keep the debouncing listener type as it is. I'll also drop the explanatory comments so this binding reads like the others.

In `unbind()` I'll copy `this.target` into a local and then null the field, following the other bindings. After that it clears each listener and cached view. The "Bindings already cleared." check still makes a second unbind throw. Clearing listeners matters because each anonymous listener holds a reference to the dialog.

What else needs checking: `FriendHelpDialog.onViewClicked` switches on the clicked view's id. Its cases still need a look, and probably need updating from `tv_i_will`/`tv_no` to the new ids. Otherwise taps reach the handler but match no case. The layout file itself has to define all three ids.

A test should show three things. Binding against the new layout succeeds. Tapping cancel, invite and finish each calls `onViewClicked` with the matching view. A second `unbind()` raises `IllegalStateException`.